The permission flow runs on a hand-rolled chain of classes: a request object, chain steps, and several terms and remover classes. It should move onto the PermissionX library. The rationale dialog shown before a runtime permission request must keep working with PermissionX. It must still use the same message and the usual OK and Cancel buttons.

Today ConfirmDialogLauncher is a plain class with a show(ReasonScope, List) method. It builds a message from the activity's string resource plus android.R.string.ok and cancel. Then it casts scope.builder to PermissionRequest and scope.task to ChainStep, and calls showPermissionDialog with a hard-coded true flag. That flag probably selects the "explain reason" variant rather than the settings-forward one. OptionalConfirmDialogLauncher does the same thing with false. Because PermissionHelper is dropping BasePermission and the whole chain, these launchers need to plug into PermissionX instead.

I'll have the class implement ExplainReasonCallback, rename the method to onExplainReason(ExplainScope, List<String>), and call scope.showRequestReasonDialog with the same strings. ExplainScope already knows its builder and current task, so the casts and the boolean go away. The sibling launcher gets the matching ForwardToSettingsCallback treatment. PermissionHelper will probably hand these to the PermissionX builder's explain and forward hooks. A check should confirm that the reason dialog still appears with the l3 message, and that OK re-requests the permissions while Cancel ends the request as denied.